In the contact list, scrolled rows sometimes show another contact's profile photo, or a stale last-message date, because reused row views keep what they displayed before. Every row should show only its own contact's data: the placeholder avatar when there is no photo, and no stale date.

ContactListAdapter reuses row views. When a contact has an image, getView builds a Picasso request with a CircleTransform and the user_icon_placeholder and loads it into ivUserImage. When there is no image, nothing touches the view, so a recycled row keeps the previous contact's photo. Worse, a request still in flight for the earlier contact can finish later and overwrite the row. The date area has the same gap. When the request status is "1" the request icon shows. The date shows in the branch with the date. Any remaining case falls through and leaves whatever text and visibility the recycled row had.

So I'm adding else branches. For the image, I cancel the pending Picasso request on ivUserImage first and then set the placeholder resource. Setting the image alone would lose the race with the in-flight load. For the date, the fallthrough case clears the text and hides both ivRequest and tvLastMessageDate (visibility 8). A test should bind a row with a photo and a date, then rebind the same view with a contact that has neither. The row should show the placeholder, have no date text, and have both views hidden.